The event class `MessageEvent2` has a meaningless name. It is posted when a message is sent to, or locally recorded for, a conversation peer, and it is consumed by the say-hello list. The class should get a name that says what it signals, so publishers and subscribers read clearly.

Today `MessageEvent2` is a plain holder for one string. The chat presenter posts it with `timConversation.getPeer()` in three places: after a send succeeds, when a repeated text is blocked and imported locally, and after the other local-import branch. `SayHelloActivity.handleMessage` subscribes to it on the main thread to update its adapter. The "2" suffix hides all of this, so readers have to trace the posts to learn what the string holds and why the event fires. I am renaming the class to `PeerMessagedEvent`, since every post carries a peer id after a message reaches or is recorded for that peer.

Because EventBus dispatches by the parameter type, the activity's `handleMessage` signature and the presenter's posts must all switch to the new name together. If one side is missed, the project does not compile, because `MessageEvent2` no longer exists. Other subscribers or posters may exist elsewhere, so I still need to search the project for remaining references. Behaviour otherwise stays the same. A useful check is that a successful send still triggers the say-hello list update.